The consent view-state loading code is hard to read and maintain because two of the types it relies on, and their fields, have meaningless names. One holds the layer texts (title, subtitle, description, link text, a label), and the other wraps a single footer string such as the "Powered by" credit or the CCPA opt-out text. Readers must guess which single-letter field holds what, which makes mistakes likely. Give these types and their fields descriptive names everywhere they are used. No behaviour should change.

Today the loader builds the first and second layers for both the TCF/GDPR path and the CCPA path. It reads its texts from `labels.first`, cast to `j_2`. It takes `f` as the info title, `g` as the subtitle and `e` as the info text. In the link display mode it reads `h` as the link text. For the footer, it wraps either the "Powered by Usercentrics Consent Management" string or the CCPA opt-out label in a `z_2`, or leaves it null. That choice depends on `configSettings.l` or `secondSettings.l` for the credit, and on `!firstLayerCcpa.m` or `!secondCcpa.m` for the opt-out text. The logic is fine. The problem is that nothing in `j_2` or `z_2` says what those values mean. The only hints come from the local variable names someone chose at each use site.

I plan to rename `j_2` to `LayerTexts`, with fields `label`, `infoText`, `infoTitle`, `infoSubtitle` and `linkText`. I plan to rename `z_2` to `FooterText`, with its single field becoming `text`. Each field name comes from how the field is already used. The loader assigns `f`, `g` and `e` to `infoTitle`, `infoSubtitle` and `infoText`, and assigns `h` to `linkText`. The clipboard-copy handler in `SharedUnitFunction` reads `a` as the label it copies with. `FooterButtonsProvider` checks `b` to decide whether the footer carries text.

The code itself suggests other routes. I could also move these classes out of `androidx.emoji2.text` and `androidx.recyclerview.widget`, whose package names are unclear and unrelated to consent. Another option is a small wrapper or accessor methods around the old names. I am keeping the classes in their current packages for now and only renaming. A move touches every import across the project and mixes a relocation with a rename. That makes the change harder to review. Wrappers would leave the confusing names in place underneath. A straight rename of each class and its fields is the smallest change that fixes readability.

Because this is a pure rename, the casts stay as they are and behave the same. `(LayerTexts) labels.first` still throws if the label object has the wrong type. In `SharedUnitFunction` that cast still sits outside the try, so a wrong type still reaches the caller. Values that can be null keep their old behaviour. For example, the footer text stays null when `configSettings.l` is false or when `ccpa.m` is true. `FooterButtonsProvider` still treats a null `FooterText`, or one whose `text` is null, as "no text", and uses the default rows only when text is present. I need to be careful that each old field maps to exactly one new name. Swapping `infoTitle` and `infoSubtitle` would still compile but would put the wrong strings on screen.

Beyond the class definitions themselves, every importer has to follow. That includes the loader, `SharedUnitFunction` and `FooterButtonsProvider`. Other places that construct or read these types probably exist too and need a search. Any reflective or serialized use of the old field names also needs a look, since the compiler will not catch those.

A test should check that the loaded view state is unchanged for both the TCF and CCPA branches. The consent info title, subtitle and text should come from the right fields, and the link text should be read only in link display mode. The "Powered by" footer should be present exactly when the settings flag is set. The opt-out text should be present exactly when `m` is false. The clipboard action should still copy the controller id using the label text.